Saving settings leaks the RMS record store whenever an exception happens partway through, because the store is only closed on the success path. That leaves it open on the device after a failure. Separately, parsing a document id from a URL that contains "GetDoc" but no "id=" parameter produces a wrong result. Both should behave correctly.

In saveSettings, the RecordStore is declared inside the try block and closeRecordStore is called only after en.destroy() succeeds. If enumeration, setRecord/addRecord or destroy throws, the catch rethrows via rethrowUnchecked and the store is never closed. I'll hoist rstore out of the try, initialised to null, and close it in a finally. That way it is closed on both the success and the failure path. The close sits in its own try that swallows exceptions, so a failure while closing can't mask the original throwable, and the null check covers a failure before openRecordStore returns. The rethrow behaviour itself stays as it is.

In parseDocId, the code only checks for "GetDoc" and then computes start from indexOf("id=", getPos) plus three. When "id=" is missing, that becomes -1 + 3, and the parse silently uses position 2. I'll also require that "id=" occurs after getPos before taking that branch, so such URLs fall through to whatever handling follows. Tests should cover a GetDoc URL without id=, and a save where the record write throws while the store is still closed afterwards.